The download-finished callback and its sibling handlers are built on short, unclear helper types (h_2, l_2, g_2, j_2) for their function base class, null checks and return value. They should use the standard Kotlin runtime types instead, so the handlers read plainly and fit the Kotlin standard library. Download-complete behaviour must stay exactly as it is.

Today DownloadFinishedHandler extends h_2 and implements l_2<LessonActivity, j_2>. In c(), it shows the "download completed" toast and passes it to g_2.b together with a message string. It then hides the progress bar (visibility 8), sets the success icon and the "VIEW VIDEOS" text, attaches a ViewLessonClickListener and returns j_2.a. If the guard fails, it throws NullPointerException. From how they are used, h_2 probably acts as a lambda base, l_2 as a one-argument function, g_2.b as a non-null expression check and j_2.a as the unit value. So I map them to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I keep the same message string and every UI step.

RemoveDoneHandler, PdfDeletedCallback, DownloadCompleteHandler, ExerciseDownloadCompleteHandler and PdfViewConfigurer follow the same pattern. I switch them in the same pass so no class depends on both sets of types. Two things still need a look. Function1 declares invoke, but these classes override c(), so the bridge to invoke has to exist. The constructor has to pass the arity Lambda expects. A test should confirm that running the handler still shows the toast, hides the progress bar, sets the success icon and "VIEW VIDEOS", and returns Unit.INSTANCE.